When the system-camera capture screen has to ask for the camera permission first, granting it does nothing: the camera never opens, and the user is stuck on a blank screen. After the user grants the permission, the camera should start right away. If the user denies it, the screen should close. The test for this feature should cover the grant path.

CaptureBySysActivity can already request the camera permission under REQUEST_PERMISSION_CODE_CAMERA and has a startCamera method that fires an ACTION_IMAGE_CAPTURE intent. Nothing handles the user's answer, though, so the request goes nowhere. I'll override onRequestPermissionsResult and call super first so the base activity's handling still runs. I'll only act on our request code. If grantResults is non-null and non-empty and its first entry equals PermissionChecker.PERMISSION_GRANTED, I call startCamera. Otherwise I call finish(), so a denial or an empty result closes the screen instead of leaving it empty. A single permission is requested, which is why checking index 0 is enough.

In the existing test I'll add a step before the current flow. It builds the activity with no permission granted and reads the last requested permission from the shadow. It grants those permissions on the application shadow and feeds an all-zero results array, which means granted, back into onRequestPermissionsResult. Then it asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. The header comment should also say the capture happens once the permission is granted. The denial path probably deserves its own test later.